In the medical nursing service screen, going back after an earlier back to the top can show the wrong list. If I open one category, go back, then drill through another category three levels deep, Back from the deepest list should return to the list I just came from. It must not jump to a different level. Users lose their place otherwise.

The nursing screen in MedicalNursingServiceActivity reuses one RecyclerView for every level of the category tree and handles Back in onBackPressed. The symptom needs an earlier round trip: open the first top entry, go back, then open a different one and go deeper. So the way the activity remembers where each level came from probably keeps stale state after the first back. That could be a parent id that is never restored, or a history that is not popped. I still need to read that code to find which one it is. I want the fix to come from tracking the real path of taps, not from a per-level special case. Only then does Back from any depth land on the list that the tapped entry belongs to.

The test builds its own three-level branch through hospital/create under pid 2: 居家康复, then 偏瘫康复, then a type 41 leaf 步态训练 with content. This way it does not rely on existing data below the second level. It opens the first top entry and waits for 伤口换药, then goes back. Next it opens the second top entry and taps 居家康复 by row, then the first child. After Back it checks three things: 偏瘫康复 is shown, the leaf is gone, and the list did not climb two levels to where 居家康复 sits.